The virtual baccarat screen has a round header area that is never given the screen's game state, so it stays empty or stale while a round runs. It should show the current round information from the same model that drives the rest of the screen, as the other virtual card game screens will.

In VirtualCardFragment's setup, after the grid layout manager is set, the game_id read and binding.setClickListener(this) called, observable.fetchButtonList(k0()) starts loading. The header bound as roundHeader inside FragmentVirtualBaccaratBinding is never given an item, so its data binding has nothing to evaluate. The fix is to pass observable to the header's setItem before the fetch, so the header observes the same model. I plan the same wiring in the sibling bet fragments, using betModel or observable as each one holds.

The roundHeader field is probably reachable only on the generated Impl class here, not on the declared binding type, so I cast to FragmentVirtualBaccaratBindingImpl. That cast needs a look to confirm binding is always that class, for example with alternate layouts. A test should check that after setup the header's item is the fragment's observable and that round values appear once the fetch completes.